When a push message's payload can't be parsed, the receiver logs the exception and then keeps handling the message with half-filled data. That can broadcast, show or open things built from broken content. A malformed push should be dropped cleanly. The third case should still bring a logged-in user into the app.

In MyReceiver, each push branch wraps its payload parsing in a try/catch. The catch only calls printStackTrace, and then execution falls through into the code that reads "uid", checks login and acts on the parsed entity. In the first branch that means messageNotificationEntity.extraMessage may never be set, yet the "token"/"uid" checks and whatever is broadcast, shown or started afterwards still run. The two later branches behave the same way after their parse calls, which take a boolean argument, true in one and false in the other.

For the first two branches I return from the catch, so nothing downstream touches a partially built message. The third branch needs more care: returning silently could leave the user with no response to what they tapped. Since the payload is useless, I fall back to starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but only when "uid" is non-empty (checked via Utils.isEmptyString). Logged-out users get nothing rather than an app screen that assumes a session. Tests should feed a malformed payload into each branch and confirm that nothing is broadcast or started. For the third branch, they should confirm MainActivity starts only when a uid is stored.